Skit detail and chapter data should now come from the real skit content service rather than being computed locally from each request. The skit info response handler still receives its result as an untyped object and casts it to JSON by hand. It is also wired to listener, cache and presenter names that are being renamed across the skit module. It needs to accept a typed JSON result and keep working against the renamed pieces. Reporting, caching and the presenter update must behave as they do today, so skit pages keep loading and failures still reach the UI.

Right now SkitInfoCallback extends the raw BaseNetResult, and its onSuccess takes an Object that it casts to JSONObject straight away. On failure it reports the result with type "5" and then calls onLoadFailed directly on the listener, which it casts to SkitLoadCallback. This call is not posted, so it runs on the calling thread. On success it reads the code through getIntOrZero and parses the bean. Then, in this order, it caches the bean under cacheKey, reports "0" with the elapsed time, sets the presenter's bean and source, and pads chapterIds up to chapterCount. SkitChapterListCallback, RecommendListCallback and RecommendBookCallback are all moving to BaseNetResult<JSONObject>, now that the service is asked over NetRequester. This handler should follow the same pattern. With the typed base, the onSuccess override has to take a JSONObject parameter, and the cast goes away.

Alongside that, the names this class depends on are changing. The load callback's failure method becomes onError, which matches the chapter list callback. HuoshanSkitDataManager's save method becomes cacheSkitBean, and the presenter's source field becomes skitSource. I am only renaming call sites here. The listener is still cast to SkitLoadCallback, the thread binding stays BACKGROUND, and the bean is still cached before the success report and before the presenter update. I still need to check that every other caller of the old names, and any other user of the raw BaseNetResult, is updated too. Otherwise the build breaks, or a raw subclass quietly keeps the old cast.

A test should pin down both outcomes. On a successful response, the bean is cached under cacheKey with the flag set to true, a "0" result is reported with type "5", the presenter's skitBean and skitSource are set from the parsed bean, and chapterIds is padded when chapterCount is larger. On failure, the report carries type "5" and onError receives the same code and message. It is also worth checking that a response with no code field still reads as 0.